The SDK component exposes its parser and configuration through the general-purpose `Parser` and `AppConfig` types. That makes the component's ad-specific dependencies hard to tell apart from generic ones, and it invites confusion or clashes with other types of the same name. The component's fields, constructor and default factory should use ad-specific parser and config types, without changing behaviour.

Right now `AdSdkComponent` declares `parser` as `Parser` and `config` as `AppConfig`, and takes both in its constructor. The factory method builds a `ContextAppConfig` from the context, assigns it to a local `AppConfig`, and passes a `DefaultParser` along with the other defaults. The comments there explain that one config is built and shared with the service provider, and that no module is passed. I want the component to speak in ad-specific types, so I am retyping the parser field and parameter to `AdParser` and the config field, parameter and local to `AdAppConfig`. I am keeping the field names and the order of the constructor parameters, so call sites only need to adjust the types.

This only compiles if `DefaultParser` is an `AdParser` and `ContextAppConfig` is an `AdAppConfig`. I still need to check those declarations in the other files, and also any callers or tests that build `AdSdkComponent` with their own parser or config implementations. A test should confirm that the default factory still yields a component whose `config` is a `ContextAppConfig` and whose `parser` is a `DefaultParser`.